In a course lesson, the focus and lost-focus notices seem to reach the wrong pages. Whatever a page does when it gains or loses focus does not apply to the page the user actually sees. Separately, when the server refuses to finish a lesson with any status other than 400 (for example a 401 after the account was deleted on another device), the user gets no message and cannot try again. They should see "Having network troubles, please try again.", be able to retry, and the lesson should stay open.

The pager's page-change listener, advanceSection, and the back-press handler all call adapter.getItem(...) and then receivedFocus or lostFocus on the result. With a fragment pager adapter, getItem builds a fresh fragment rather than returning the one the pager is showing, so these callbacks land on detached copies. I need the live page instead. adapter.instantiateItem(pager, position) returns the fragment the pager already holds for that position, so I'll use it and cast the result to CourseLessonFragment. I'll add a short comment saying why getItem is wrong here. The positions called for (the newly selected page and the current item) should already be in the pager, so instantiateItem probably just looks the page up and creates nothing. That still deserves a check.

The finish-lesson error handler only resets loading and shows the retry toast when networkResponse is null. Any other status falls through to the else-if for 400, so a 401 or 500 matches neither branch. That leaves loading untouched and gives no feedback, which probably blocks further attempts. I'll widen the first condition to a null response or any status other than 400, and keep the 400 branch as it is. A test should register a user, start a lesson and continue partway, then delete the account so the server answers 401. It should then continue twice, checking each time that exactly one new toast with that text appears, and finally check that the activity is not finishing.